ZoneScanHandler cannot be passed to the shared callers, such as the throttled click listener and the Rx consumer adapters, because it is typed only against the app's own Action1 interface. It should be usable anywhere a standard Kotlin one-argument function is expected, so zone-scan callbacks can be wired like the other screens' handlers.

ZoneScanHandler extends LambdaBase and implements app.functions.Action1. Its kind field chooses the branch, and the argument type follows from it: String for 0 and 3, View for 1 and 2, ZonesDetail for 4, Unit otherwise. A wrong argument fails the cast. The callers are moving to kotlin.jvm.functions.Function1. ThrottledClickListener now stores a Kotlin Function1, and DispatchConsumer casts its function to Function1. Other handlers, such as CategoryProgressHandler and CampaignSetDateHandler, are making the same switch. Because Action1 is not that type, this handler would fail those casts or not compile against the new constructors. I am replacing the interface rather than wrapping the handler at each call site. The handler already has the shape of a one-argument function, and wrappers would spread through every activity.

I still need to confirm that the existing invoke(Object) returns Object, so it satisfies Function1. I also need to check whether any caller still depends on Action1 specifically. Some classes add the app.functions.Function1 interface alongside, and I should check whether this one needs that too. The per-kind casts and their failure behaviour stay as they are. A test should pass a ZoneScanHandler to ThrottledClickListener and to DispatchConsumer. It should invoke each kind with its expected argument type and check that the dispatch and the return value are unchanged.